Tapping a channel in a bouquet's channel list does not reliably start that channel: the row's position is looked up by the wrong identity, and the tap is handled as a history entry. Tapping should play exactly the chosen channel, with the bouquet's list around it.

Today the row composable walks `list` to find `indexOfFirst` for `plChEntity`. It counts a match when `p6.l_2.a` says `key` equals and `number` equals. Those fields do not clearly identify a channel within a bouquet. Two entries can probably share them, for example the same channel number under different accounts, so the wrong row wins. The same entity also carries `accountId` and `streamId`, which together should pick out a single stream. So I match on `accountId` via the same equality helper, and compare `streamId` directly, as `number` was.

The remembered click action is the other half. It builds a `HistoryActionHandler` from the entity, `onAction`, the list, the mutable state, `entries` and `playbackState`. That is history-row behaviour reused for bouquets. I replace it with a bouquet-specific `BouquetSelectionTask` that takes the same arguments, so the `rememberedValue2` caching around it stays as it is. The new task needs a helper in `SmbStateUtils` that gives the channel's keys via `AppComposables.channelKeys`. The history list also gets its own lazy-list key, by row id. A test should put two bouquet channels with equal `number` but different `accountId` or `streamId` in one list, tap the second, and check that the second one's index is found and that entry plays.